The screen for optional or "other" items has a cancel control that asks for confirmation, but nothing in the test suite checks it. Abandoning an item should keep the screen open when the user answers "取消" and close it only on "确定".

OptionalActivity has a cancel button, optional_cancel, which brings up a confirmation dialog. The flow is there, but no test proves that backing out of the dialog leaves the activity running, or that confirming finishes it. The neighbouring tests in this class already drive screens through AppTesting.open and find buttons by their visible text, so I'll add a test written the same way instead of building a separate harness.

The test opens the activity and clicks optional_cancel. It gets the dialog from ShadowDialog.getLatestDialog, clicks "取消" inside its decor view, and asserts the activity is not finishing. It then clicks optional_cancel again, takes the latest dialog again (a second click probably creates a new one), clicks "确定", and asserts isFinishing. Running both branches in one test shows that dismissing the dialog doesn't break the next try. The button labels are taken as given and still need checking against the dialog's layout or resources. No production code needs to change.